In the home search filter dialog, picking a start date later than the chosen end date shows the "start can't be after end" toast and keeps the old label. However, the rejected date is still stored as the start time. The search then silently filters with a date range the user never accepted. The stored start time should stay at its previous value whenever the pick is rejected, matching what the screen shows.

In the `lin_start_time` branch of `onClick`, the picker's `onTimeSelect` calls `set()` and then assigns `startTime = date.getTime()` before any check. After that it compares `startTime` against `entTime`. When the check fails, only the toast is shown and `tvStartTime`/`startTimeText` are left alone. The comment even admits that `startTime` keeps the rejected value. So the displayed label and the stored value drift apart, and anything later reading `startTime` gets an inverted range.

The fix is to compare `date.getTime()` directly against `entTime`, and to assign `startTime` only in the accepted branch, next to the label update. That way the state changes in one place. I'm not adding a revert step afterwards, which would need a saved copy of the old value. The `entTime != 0` guard stays as it is, so with no end date set any start is accepted. An equal start and end is still allowed. I'll update the comment to match, and I should probably check whether the end-time picker has the mirror-image problem. A test should pick an end date, then a later start, and assert that both `startTime` and the label are unchanged. It should also check that a valid earlier start updates both.